In BaseActivity, two helpers store a computed result in a local variable and then return that variable on the next line: the dp-to-pixel conversion and the lookup of the current resumed activity. This is redundant and gets flagged by static analysis. The helpers should return their results directly, with no change in behaviour.

The dp conversion helper gets the DisplayMetrics from resources. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts the result to int, stores it in pixels and returns pixels. The activity lookup works the same way. Inside the branch where pausedField.getBoolean(activityRecord) is false, it reads the "activity" field reflectively, casts it to Activity, stores it in a local and returns it. Neither local is read again, so each one only adds a line and is the usual "redundant local variable" inspection warning.

I'll return the cast expressions directly. Evaluation order and the casts stay the same, so reflection failures and the int truncation behave as before. The comment explaining that dimenId is treated as a dp value stays where it is. Nothing else in the class has to change for this. Existing behaviour is all a test would check, and it is probably not worth writing a new one just for this cleanup.